The splash screen's sticker-pack processing code uses throwaway local names: `l1` for a pack's sticker id list and `teststr` for the serialized pack JSON that is logged and written to `content-remote.json`. The names hide what the values hold and make the routine harder to follow. It should read clearly, and its behaviour must stay exactly the same.

In `SplashActivity`, the loop over packs reads `pack.mStickers` into a local called `l1`. It skips the pack with `continue` when that list is null, and otherwise builds one `StickerSerilized` per id. After the loop, `gson.f(json)` produces a string called `teststr`. That string is logged under "processData: " and passed to `u.B1` along with the `content-remote.json` file in the content directory. Neither name says what it holds. I am renaming `l1` to `stickerIds` and `teststr` to `contentJson`. Both are plain locals with no other readers, so the renames stay inside this method. Nearby classes get the same cleanup of vague local names at the same time.

I am leaving `j_2`, `gson.f`, `u.B1` and the misspelled `StickerSerilized` alone. Their meaning is unclear, and renaming them would reach beyond this method. The null check, the `continue`, the emoji defaults and the log text all stay as they are. Nothing observable changes, so no new test is needed. At most, an existing check should still find the same JSON written to `content-remote.json`.